The shop map screen opens centred on a fixed point instead of on the store, so the store's marker can lie outside the first view and the user has to pan to find it. The map should open centred on the store, still at zoom 15.

At the moment, initView on ActShopMap sets zoom 15 and then centres the map on a hard-coded LatLng (30.673256, 104.07136). initData later parses the store's coordinates from mEntity's getStore_x and getStore_y into a LatLng target and places the marker there. It never moves the camera, so the marker often sits off screen. I considered passing the store position into initView, but the coordinates only exist once initData parses them. The simplest fix is to drop the fixed-point centring from initView, keep zoomTo(15) there, and centre on target in initData right after it is built. The comment in initView that warns the marker may be out of view becomes untrue, so I'll rewrite it. One edge case is unchanged: a non-numeric coordinate still throws NumberFormatException before any centring happens.

The shop detail test should pin the map status after opening the map. The target latitude and longitude should equal the marker's position (39.9087, 116.4605), and the zoom should be 15.